Several locals and parameters in the zen filters menu screen use the "m" prefix that the codebase reserves for fields. Three builder helpers take parameters named exactly like the fields they shadow, so readers cannot easily tell whether the field or the argument is used. A local list and the loop variables also have misleading or awkward names. I want these names to follow the usual convention, so each is clearly local and no field is hidden, with no change to filtering behaviour. The screen is easier to maintain when names reflect scope.

Right now the activity's fields use the "m" prefix: mReasons, mReasonChecked, mDatesSelected, mStatus, mDates. Several method-level names break that convention. In the method that starts FiltersListActivity, the temporary list of ModelForList items is named mReasonsForList, so it looks like a field even though it exists only for one intent extra. The three button-state updaters loop with variables named aMDatesSelected, aMReasonChecked and aMStatus. The names are unclear and they read like the fields they walk over.

The bigger problem is in getBuilderFromConsistency, getBuilderFromReasons and getBuilderFromDates. Their boolean array parameters are named mStatus, mReasonChecked and mDatesSelected, the same names as the fields. Inside those methods the parameter hides the field. Someone who reads `mReasonChecked[i]` there could believe the field is read when the argument is. Someone who edits the method later could mean to use the field and get the parameter without noticing. getBuilderFromReasons and getBuilderFromDates also really do read fields, mReasons and mDates. So a method body that mixes a hidden field name with real field accesses is hard to follow.

I only rename. The local list becomes reasonsForList. The loop variables become dateSelected, reasonChecked and statusChecked. The parameters become status, reasonChecked and datesSelected. Another option is to drop the parameters and have the helpers read the fields directly, since the callers probably pass those fields. But that changes the signatures. It also ties the helpers to the current field state, and the callers still need a look to be sure they never pass another array. Renaming keeps each method's contract the same and removes the hiding. Parameter names are not part of the Java signature, so callers need no change.

The bodies must behave exactly as before. In getBuilderFromDates the loop still runs to mDates.length and indexes datesSelected[i]. The documented rule that the flags must be at least as long as mDates still holds. In getBuilderFromReasons, flag i still maps to mReasons.get(i), and a null array still adds no clause. The consistency branches keep their exact order and their "40" and "61" thresholds with the same operators. I must also rename every use inside each method body, because any occurrence I miss would quietly bind to the field again. For the parameters that would probably still compile and give the same result only when the caller passes that field. For the local list, a missed occurrence would not compile unless a field of that name exists, which is worth checking. The javadoc above getBuilderFromReasons still speaks of mReasons, which is still the right field name, so it stays as is.

Nothing outside this file has to change. The intent extra keys, the request code and the selected-flags extra keep their values. The next screen receives the same list contents.

This is a pure refactor, so a test should pin the current outputs rather than add new cases. For getBuilderFromConsistency it should cover each combination of the three flags and check the resulting filters and parenthesised requests. For reasons it should check a null array, an array with no flag set, and a partial selection that maps to the right ids. For dates it should check a null array and a selection. The button updaters should still turn on the filter state when any flag is set and leave it off otherwise, including when the array is null.